In ImageListActivity, the method that counts checked images in edit mode is named as if it returned a selected item, not a number. This misleads readers and the tests that assert on it. The name should say it returns a count, and stay consistent with the matching method in VideoListActivity.

Right now getSelectedItem in ImageListActivity walks the images list and returns how many are checked, with 0 for an empty list, as its doc comment says. Callers use it as a number. The item-click handler passes it to actionBar.changeChecked. doDelete compares it with 0 to choose between opening the confirm dialog and showing a tip. So the behaviour is fine; only the name is wrong. I am renaming it to getSelectedCount and leaving the body untouched. I am not adding a second method or wrapper, because the old name is the source of confusion and keeping it would preserve that.

VideoListActivity has the same getSelectedItem with the same meaning, so it gets the same rename at its click-handler and doDelete call sites. LocalFilesTest calls list.getSelectedItem in its assertions, so those calls move to the new name. Any other callers probably need a search. The test should still check counts of 2, 0 and 1 after select-all, deselect-all and clicking one grid item. It should also check that deleting with nothing selected shows the select_cannot_none toast.